The navigation helpers used to open in-app pages are named inconsistently: `start`, `show…` and `open`, with one overloaded `start` covering unrelated pages. Call sites such as the activity dialog jump handling cannot say clearly which page they open. Callers should use clear, consistently named entry points for each destination.

`handleJump` switches on `dialogVO.jumpMode`. Mode "1" hands `jumpUrl` to `UrlJumper.jump`. Mode "2" opens the system browser through `DeviceUtils.openBrowser`. Mode "3" calls `WebActivity.start` with the dialog title and URL. Elsewhere the same `start` name is also called with only an activity, for a different page. Reading any one call therefore doesn't tell you what opens, and the `show…` and `open` helpers add to the mix. I'm moving callers to entry points that are named by purpose. Mode "1" goes through `UrlJumper.handleDeepLink`, and mode "3" goes through a title-plus-URL web starter. Modes "2" and "4" stay as they are.

Every other caller of the old `WebActivity`, `MainActivity` and `UrlJumper` names has to move in the same pass, or the build breaks. Some of those callers may also need a different destination, so each one needs checking rather than a blind rename. Tests should pin two things. Mode "1" should pass `jumpUrl` to the deep-link handler. Mode "3" should open `WebActivity` carrying both `title` and `jumpUrl`.